Diagnostic output across the app goes through a mix of Logger entry points: log, d, info, error and e. Share callbacks in ShareManager, web chrome clients, list callbacks and utilities each pick a different one. Routine trace messages should all use one debug-level call, so their verbosity is consistent and they can be filtered or turned off together.

In ShareManager, the share listener's onCancel, onComplete and onError callbacks each log a "platform=…" line through Logger.log before they build and send a handler message. These are pure trace messages. The same kind of message elsewhere goes through Logger.log, Logger.d, Logger.info, Logger.error or Logger.e. That scatters developer noise across levels: some of it lands at info or error even though nothing is wrong. I am moving all of them to Logger.debug. I am not changing the existing methods, because other callers may rely on their current levels.

Only the logging call changes in ShareManager. The message text, the message.what values and the order relative to handler.sendMessage stay as they are, including success being posted before analytics and the result callback. The same swap goes into ShareHandler, the web chrome clients, JumpUtils, SecTool, the list and address callbacks, and other files. Logger.debug needs to exist and accept a single String. A test could check that share results still reach the handler unchanged.